Several UI tests put a model element onto an open class diagram by hand. They execute AllAction.ADD_FIGURE with an array that pairs the element's xmi id with a draw2d Point, and then sometimes call flush and sometimes do not. The tests should place an element on a diagram at given coordinates through one shared test-support path. That way the setup reads the same everywhere and always waits for the UI to settle.

In this test class, two places put a figure on a diagram. The generalization test calls AllAction.ADD_FIGURE with child.getXmiId() and a Point(300, 50), and does not flush afterwards. openClassDiagramWith does the same with ModelUtil.getXmiId(def) and a Point(50, 50), then calls LatteTestSupport.flush(). FileActionsTest repeats this pattern. That inconsistency is the problem: one caller settles the display and another does not, and each has to know ADD_FIGURE's Object[] argument layout and import draw2d's Point. I will route both callers through a LatteTestSupport.drop(element, x, y) helper. It takes the element itself rather than its id and will probably look up the id and flush itself. Once both calls move, the Point import in this file becomes unused and goes.

One side effect is that the generalization test probably gains a flush before MODE_GENELIZATION and ADD_RELATION, where it had none before. That should help it, because diag.lookupFigure(child.getXmiId()) then runs after the drop has been processed. I'll keep the existing def null check in openClassDiagramWith. The test should still find the dropped child figure and build the generalization. openClassDiagramWith should still return the current diagram with the figure placed at 50, 50.